DispatchHolder still casts its primary slot to the old Uploader type and reads a store field from it. Now that the upload backend is CctTransportBackend and its event store sits in a field named bay, the kind-22 dispatch path is wrong. Point it at the current backend and store field. Also expose Ktor's engine capabilities attribute as a typed key that the HttpRequestData role (CctTransportBackend kind 4) can read.

Today the kind-22 execute casts primary to app.upload.Uploader, secondary to EventContext, and reads outer.store as an EventStore. It then runs store.inTransaction with a new DispatchHolder(22, store, context) and casts the result to Iterable. The backend class this holder serves is now transport.cct.CctTransportBackend, and the store lives in its bay field. The cast and the field access both have to follow that. The least disruptive way is to keep the local name Uploader as an import alias for CctTransportBackend, which leaves the body of execute untouched apart from store becoming bay. EventStore itself probably still comes from app.persistence, the package the backend now imports it from. That is worth confirming.

The kind-4 role on the backend reads HttpRequestData attributes and needs Ktor's engine capabilities key. That key is internal in Kotlin, but the JVM exposes it as the public static getENGINE_CAPABILITIES_KEY on HttpClientEngineCapabilityKt. I fetch it reflectively once and wrap it in a TypedKey held in a companion @JvmField, so callers get a stable static. If Ktor renames that class or getter, class init fails, so a test should load DispatchHolder and check that CAPABILITIES_KEY wraps a non-null AttributeKey. A second test should run kind 22 against a backend whose bay is a real EventStore.